Submitting a guest review or a support inquiry should write a row whose fields match the guest_reviews and support_inquiries columns. The shop request payload is moving to column-named fields. Reviews and inquiries should follow the same row-payload convention, so inserts keep working.

Right now submitReview inserts a GuestReviewInsert into guest_reviews, and sendInquiry inserts a SupportInquiryInsert into support_inquiries. Both run inside runCatching and show a German notice on success or failure. Elsewhere the row payloads are changing. GildeShopRequest now uses user_id and product_id, and the new CommunityReview reads guest_reviews with snake_case fields. So the insert shapes here should come from the same set of row types, which I'm calling NewReview and NewInquiry. I still need to check their definitions: their serialized property names must match the table columns, because postgrest maps fields by name.

This only swaps the constructor, and I keep the positional arguments in the same order: userId, restaurant.id, rating and the trimmed body for reviews, and userId, subject, message for inquiries. The guards on client and userId, the notices and the failure handling stay as they are. Any leftover references to the old type names need a look. A test should serialize both payloads and pin the exact JSON keys against the column names.